The gesture handler for pointer input is typed against placeholder types: CoreProvider, BooleanState, FlowDispatcher, SuspendContinuation and CoroutineMarker. None of them are the real Compose or coroutine APIs, so the class does not line up with the PointerInputEventHandler interface it claims to implement and will not compile against the real libraries. It should take a real coroutine scope, real mutable Compose state, a real pointer-input scope and a real continuation, and it should test for suspension with the standard coroutine marker. This lets the gesture code build and run with the rest of the Compose UI.

GestureHandler implements PointerInputEventHandler, but its invoke method takes FlowDispatcher and SuspendContinuation. Its fields and both constructors use CoreProvider for the owner and BooleanState for the controller and the second state. It compares outcomes against CoroutineMarker.COROUTINE_SUSPENDED. These names do not match the interface's signature, which expects a PointerInputScope receiver and a Continuation. The neighbouring files already use MutableState, State, CoroutineScope, PointerInputScope and Continuation from the real androidx and kotlinx packages. This class is one of the holdouts.

I can't just rename the types one by one in the signatures. Everywhere the handler stores or casts them has to move together. That covers the owner field, which becomes CoroutineScope, and the controller field, which becomes MutableState. It covers both constructor overloads: kind 0 takes a Function1 target, and kind 1 takes a second MutableState as the target. It covers the locals in invoke and the cast of the target to MutableState when building ExclusiveLaunchCoroutine. For the suspension check I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. Java only sees the marker through that accessor, and the existing comparison `otherOutcome == state ? otherOutcome : result` still works by identity. That keeps the behaviour the same: a suspension marker is passed through so the caller suspends, and otherwise the handler returns UnitValue.INSTANCE.

Some things still need a look. ExclusiveLaunchCoroutine's constructor and DelayKt2.detectGestures must accept these parameter types. The callers of both GestureHandler constructors must pass a CoroutineScope and MutableState values. UnitValue is untouched here and should also be checked. A test should invoke both kinds with a fake PointerInputScope. It should confirm that when the detector returns the real COROUTINE_SUSPENDED object, that object is returned. It should also confirm that any completed outcome yields the unit result.